The level progress card on the cultivation screen no longer builds: its icon lookup calls a level-icon helper on `CultivationFragment` by a name the class does not seem to expose to Java. It should compile and show the correct level badge.

Today the card maps `iconResId` through `CultivationFragment.levelIcon`. It turns the result into a `Uri` with `v9.b_2.b` and checks that with `uc.e_2.h`. It then draws the icon at size 64 with 16 of end padding. That mapping step matters. The nearby comment notes that `BadgeItemContent` passes its id straight to `v9.b_2.b`. Dropping the helper call to make the build pass would show the wrong image. The Kotlin side probably exposes the helper as a property or function whose Java-visible name is `getLevelIcon`, so the call site needs to use that name. I could add a `@JvmName` on the Kotlin declaration instead, the way `drawStatItem` gets one. Calling the real accessor name is the smaller change and keeps the Kotlin API idiomatic. Whether the helper is static or an instance member still needs a look.

The other Java callers need the same kind of alignment with the Kotlin code. `StatisticsItemAction` should take an `ImageVector` icon. `SkinSettingsContent` should read the `God` fields `godName`, `godId` and `godCoverUrl`. A test should check that a known level id resolves through the helper to a non-null `Uri`. It should also check that the result differs from passing the raw id straight to `v9.b_2.b`.